The spinner and click listeners for the leave-request screens use parameter and local names like paramInt, paramAdapterView and str1 through str8, which say nothing about what the values hold. They should carry meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

DictSelectedListener holds a QingJiaActivity_Update. When an item is selected, it copies the "dm" value of the matching startInfo row into returnData2. When nothing is selected, it falls back to row 0. Its constructor and callbacks use names like paramQingJiaActivity_Update, paramAdapterView, paramView, paramInt and paramLong, so a reader has to work out from context that paramInt is the spinner position. The sibling listeners have the same problem: TypeSelectedListener, DictSpinnerListener, OrgSelectedListener and the update query and save click listeners, where str1 to str8 hide which string is the begin date, the approver id or the AM/PM type.

I am renaming parameters and locals only, with the spinner callbacks taking activity, parent, view, position and id, following the names the AdapterView.OnItemSelectedListener documentation uses. In OrgSelectedListener the field is already called parent, so that file gets callback and adapterView to avoid shadowing it. The statements and their order stay the same. The existing comments still apply: rows must follow the spinner order, and the fallback needs a non-empty startInfo. A check only needs to confirm that the selected "dm" still lands in returnData2.